The test helper that places orders can only submit orders without an invoice. To test the order invoice display, the tests need to place an order carrying one of the user's saved invoice titles, chosen by its id. Existing callers should keep working unchanged.

Right now OrderFlows.placeOrder builds one AddOrderGoods and one AddOrderShop and submits them through OrderCore.AddOrder. It returns the order id, and the shop never has an invoice set. A new test for the company invoice on an order detail needs two orders. One must reference an invoice title just created through InvoiceCore. The other must have no invoice, so the test can check that the invoice button stays hidden for it.

I'll add an overload that takes an invoice id and keep the four-argument form delegating to it with null. That way every existing caller stays untouched. When the id is non-null, I set s.invoice from OrderCore.AddOrderInvoice.GetInvoiceInstance(invoiceId). With null, the request stays exactly as before. I'm not adding an invoice object parameter, because callers keep only the id from the update callback. The test should then check two things. The order placed with the invoice shows its kind, title and tax number, with the empty address and bank rows hidden. The order placed without one shows no button.